Screens that override loadNetResult each name its parameters their own way: url/type/netResult here, url/resultcode/json, bindName/api/responseInfo, tag/url/json and others elsewhere. The first argument is really the tag passed to requestNetPost, not an address. Calling it "url" misleads whoever adds a new request type into switching on the endpoint instead of the tag. The wanted outcome is that every override uses the same, accurate names: tag, cacheTag, result. Behaviour stays exactly as it is. This makes the response handlers readable and consistent across activities and fragments.

In this activity, loadNetResult takes (url, type, netResult, ...), forwards them to super, reads "extension" and "message" from netResult, and switches on url. The existing comment already says the case labels are the tag strings given to requestNetPost, not endpoint addresses. So the parameter name contradicts the comment. "type" is also vague for the second argument. Other overrides use tag and cacheTag for these same positions, and those are the names I'm standardising on, with result for the body string.

I'm doing a pure rename and not touching logic. Java overriding ignores parameter names, so nothing outside the method body is affected. Inside the body I need to catch every use. That covers the super call and the two JsonHelper.getStateCode reads. It also covers the switch expression and the gson.fromJson calls for StartAssessmentBean, StopAssessmentBean and GetVideoPlayAuth. A missed occurrence would fail to compile, so the compiler acts as the safety net. I also have to make sure the new names don't shadow fields. I should check that nothing in the class already uses tag or result in a way the new parameter names would hide. The control flow stays identical: the "1" extension gate, dialog dismissal, the toast for other codes, and the GetVideoPlayAuth extension checks.

The same rename belongs in the other BaseActivity and BaseFragment subclasses that override this method. That includes PreviewDetailsActivity (data), ResourcesDetailsActivity (url/resultcode/json), TrainingDetails (bindName/api/responseInfo), MyReleaseFragment (json) and IDCertificationActivity (url/json). I'll update TrainingDetails' comment to refer to tag. There is no behaviour to test beyond a clean build. A quick check is enough: a request tagged "startAssessment" or "GetVideoPlayAuth" should still reach the same case and parse the same body as before.